Danmaku items that show hot-word emoticons (text such as "[cheer]") can lose their images or crash with recycled-bitmap errors. When a new message arrives, the previous message's emoticon bitmaps are recycled even though that item may still be on screen. Each message's emoticons should stay valid until its own item is finished.

Right now hotWord starts by walking the shared bitmaps field, recycling every entry and clearing the list, and only then decodes the new message's emoticons. That field is one list for the whole view, so each incoming message, with or without a "[", wipes out the bitmaps of the message before it. The earlier danmaku is most likely still scrolling and drawing, and drawing a recycled Bitmap either throws or shows blank. The fix is for each message to own its bitmaps. Recycling could instead be moved to a later point on the shared list, but that still ties one item's lifetime to the next item's arrival.

So hotWord drops the recycle loop up front. It decodes into a list local to the item, and releaseResource recycles that list once the item is done. I still need to check that releaseResource gets the item's own list, most likely through the danmaku's tag or a per-item holder, and that the shared field is no longer read anywhere else. Messages without "[" should allocate nothing. A test should check two things. First, bitmaps of message A stay unrecycled after message B arrives. Second, they are recycled after A's release.